Tests that reopen the main screen as if from the launcher are not realistic. They build a fresh MainActivity, but the process's in-memory application settings and server feature flags survive. A real new start loses that memory and keeps only what was saved. The settings-page helper should open the settings tab on a genuine next start.

Today openOnServer signs alice in and waits until the server's flag is stored. It then builds a new MainActivity with Robolectric and goes to the settings tab. That second activity still sees the old ApplicationSettings instance and the static systemFeatureR7Documents and systemFeatureAiDictaphone values from the first session. So the test doesn't show that the page reads saved state on a real restart. Home now has newStart(), which clears the cached instance and those static flags before building the activity. ApplicationSettings now saves and reads the two main-screen features. Reusing newStart() keeps one definition of a "next start" across tests, instead of each test building the activity by hand.

The storedFlag wait goes through enterpriseSharedPreferences, which newStart doesn't touch. That is fine, since it is saved state. The test should still find its settings after the reset.